Activity setup code throughout the app still writes explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In iniUI of NewMyCourseActivity2, each view lookup casts the result of findViewById by hand. That applies to the title TextView, the edit button stored in tvEditVideo, the RecyclerView rlvMyCourse and the TwinklingRefreshLayout refreshLayout. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. Dropping them shortens the code and removes the lint warnings. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change.

The one case that needs care is a lookup used directly in an expression, like ((TextView) findViewById(...)).setText(...) in NewMainMsgSysDetailActivity. There is no target type to infer from, so that cast has to stay. Here every lookup is assigned to a typed variable, so I can drop all the casts. The same cleanup runs across the sibling activities for consistency. A compile and a quick launch of the screen are enough to check it.